The venue screen's favorite and cancel-favorite requests go to the server over plain HTTP. This sends the user's favorite actions, along with the venue id, unencrypted, and it may fail on devices or servers that no longer accept cleartext traffic. Both requests should use HTTPS to the same server paths, and behave the same way as before.

In VenuesActivity, two methods post to the favorites endpoints with OkHttpClientManager.postAsyn. One calls cancelFavorite.ajax and the other calls favorite.ajax. Each sends an "id" param and a "type" param set to "5", and handles the reply through MyResultCallback<BaseBean>, which gets this and pDialog. Both URLs are hard-coded with an http scheme. The fix is to change the scheme to https and keep the host, path, params and callback exactly as they are. I could move the base URL into a shared constant, but other requests in the project probably hard-code URLs the same way and still need checking. A small scheme change keeps this step narrow.

I should confirm that the server serves these paths over HTTPS with a certificate the client trusts. I don't know how OkHttpClientManager sets up its client, so its TLS handling still needs a look. A test should check that a favorite toggle and an un-favorite toggle both reach the HTTPS URLs. It should also check that onResponse still receives a parsed BaseBean and that pDialog is still handled.